PhotoActivity and the other activities match activity results and permission callbacks on bare integers. A literal 152 marks the translate flow, and 1 marks the storage permission for sharing. The same numbers are typed by hand in several activities, and comments have to explain what each one means. If the value drifts in one place, a translate result or a permission grant is silently ignored. The feed then doesn't refresh, or the share dialog never opens. Request codes should come from one shared definition that every activity uses, with no change in behaviour.

Right now PhotoActivity launches TranslateActivity with startActivityForResult(intent, 152) in didSelectTranslatePhoto. On RESULT_OK it rebuilds its data set when onActivityResult sees 152. checkExternalMediaPermissions passes 1 to Permissions.requestPermissions. onRequestPermissionsResult checks for 1 with a non-empty grant array and shows the share dialog when the first grant is PERMISSION_GRANTED. Both pairs only work because two copies of a literal agree. HashtagActivity, MainActivity and LibraryActivity repeat the same 152 and 1, plus others such as 300, 3 and 4. Nothing ties any of them together.

The translate code is tied to the feed adapter callback, didSelectTranslatePhoto, so its constant belongs in the feed viewer package as a top-level value, REQUEST_TRANSLATE_CODE. Kotlin callers import it directly. Java callers like MainActivity and HashtagActivity reach it through FeedRecyclerAdapterKt. The permission code is shared by every activity that extends SybevexActivity, so MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE probably belongs on the base class, where PhotoActivity can use it unqualified. I could define a private constant in each activity instead. That would bring back the same duplication under new names, so one source is better.

The values themselves must not change. The comments say the translate code was 152 and the storage code was 1, so the shared constants probably keep those numbers. I still need to confirm that the base class and the adapter file define them that way. Any other caller that still uses a raw 152 or 1 would otherwise fall out of step. I also need to check that no two constants in the shared set collide, since LibraryActivity uses several camera codes in the same space. PhotoActivity keeps a stale comment that says "Code 1 matches checkExternalMediaPermissions". It should name the constant instead.

A test should confirm three things. A RESULT_OK return from TranslateActivity still triggers buildDataSet in PhotoActivity. A granted storage permission with the storage request code still calls showShareDialog. An empty grant array should still do nothing. It would also help to assert that the request code PhotoActivity launches with equals the one its onActivityResult handles.